The generated protobuf message classes, CommunityGetAwardUsersSC among them, are not consistent with the lite runtime's conventions. Their builder constructors are private, and their writeReplace overrides leave out the ObjectStreamException that Java serialization declares. The classes should follow the runtime's expected shape so they compile and serialize cleanly against it.

Right now CSProto$CommunityGetAwardUsersSC has a private constructor that takes a GeneratedMessageLite.Builder. That constructor calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. Because it is private, a builder class that lives outside this class file, such as the nested Builder compiled separately, can probably only reach it through synthetic accessors, or cannot reach it at all. Making it package-private lets the builder in the same package call it directly. The class also overrides writeReplace with no throws clause, while the serialization hook is normally declared to throw java.io.ObjectStreamException. Adding that declaration makes the signature match the contract. The body, which just returns super.writeReplace(), stays the same.

The same two edits apply to every CSProto message class, for example GetGiftByFilterCS, LogoutCS, RankItem and AdStruct. I am keeping the edits mechanical so the files stay uniform. I am not making the constructor public, because package scope is enough. A test should build the message through its Builder and round-trip it through Java serialization.